The job search screen leans on names that don't hold up. Its apply flow builds popups through an XPopup builder type and fields that the library probably does not offer. There is an unused `ContextCompat.lock` read. Its two content loads go through generic callback classes identified only by numeric tags, so nobody can tell which request a load sends or which handler gets its result. I want the screen to build against the real XPopup API and read plainly, with behaviour unchanged. An unverified user's certification prompt must not close on an outside tap. A verified user's delivery popup must close on one.

Today the apply branch reads the stored "authentication" value. When it is 0, it creates an `XPopup.PopupBuilder`, sets `options.dismissible` to false, attaches an `ApplyCertificationPopup` with `attach`, and shows it. Otherwise it does the same with `dismissible` true and a `DeliveryPopup`, then sets a `CallBackListener` on the shown popup. Those builder names probably don't match the library. `CompanyDetailsActivity` and `SendPurchaseActivity` are moving to `XPopup.Builder` and `dismissOnTouchOutside(...)` with `asCustom(...)`, `CompanyDetailsActivity` for the same two popups. So the cause is API drift rather than a logic error.

My fix follows those two files. I'll construct `new XPopup.Builder(mActivity).dismissOnTouchOutside(false)` for the certification popup, or `(true)` for the delivery popup. Then I pass the popup to `asCustom` and keep calling `show()` on the popup itself, as the current code does. That keeps the `(DeliveryPopup) deliveryPopup.show()` cast and the listener wiring working unchanged. I'm not switching to chaining `asCustom(...).show()`, because the sibling files keep the split form and the cast depends on `show()` returning the popup. The `Object lock = ContextCompat.lock` line does nothing before `setTextColor`, so it just goes, along with the now-unused imports.

For the loads, `loadJobContent` and `loadRecruitContent` currently pass pairs like `new MultiTaskCallback(5, this)` with `new TaggedCallback(9, this)`. The recruit load passes `new TaggedDispatcher(11, this)` with `new ActionDispatcher(4, this)`. The integer tags presumably select a request builder and a result handler inside those classes. That hides the only thing the comment says differs between the two modes. `CompanyDetailsActivity` is already replacing the same pattern with lambdas that call static helpers, such as `createEntInfoRequest(this)`. I'll do the same here: a supplier calling `createJobContentRequest(this)` or `createRecruitContentRequest(this)`, and a consumer calling `onJobContentResult` or `onRecruitContentResult`. I still need to confirm that these helpers exist in this class with matching signatures. I also need to confirm that `RequestUtil.request` accepts functional arguments shaped like those lambdas. Otherwise, the mapping from the old tags has to be carried over into them exactly.

A test should pin three things. With authentication 0, the certification popup appears and ignores outside taps. With any other value, the delivery popup appears, closes on an outside tap, and its `success` callback still fires. Each load mode should send its own request and route the result to its own handler, so the job and recruit paths can't get crossed.